The custom ads list is fragile. If the backend sends one ad whose advertisement_custom_multi array is empty, such as an ad without screenshots, the whole list is thrown away. MCustomAds and row 12 then keep their old values, so one bad entry hides every good ad.

That ad should be skipped the same way an ad with a missing key or null field already is, and the other ads should still be stored.

Separately, the Realm instance used while storing the tags from the tags response is never closed, and it should be.

In onResponse each ad is parsed inside its own try block, and catches there skip ads with a missing key or a null field. The value list is filled with add(index) calls, and add(index) needs every lower slot filled. With an empty advertisement_custom_multi, value has only two slots when add(4, install) runs, so it throws IndexOutOfBoundsException. Neither per-ad catch handles that, so the exception reaches the outer try. The outer try drops the whole list, and MCustomAds and row 12 keep their previous values. The comments even describe this.

One option is to pad value or switch to set(), so an ad without screenshots would still be stored. But its later slots would then sit at the wrong indices or hold placeholders, and nothing downstream expects that. The existing rule is clear: a malformed ad is skipped and the others are kept. So I will add an IndexOutOfBoundsException catch next to the NullPointerException one and update the three comments to match. I still need to confirm that the ad is only appended to data after the throwing add, so a half-built detail never leaks into the list. The outer catch stays for failures that are truly list-wide.

In the tags handler, the Realm used by insertIntoTableTbTags is probably obtained in that handler and never closed. I will close it right after the insert loop, but first I need to check that nothing after that point, such as the sort or later storage code, still uses realm.

The test should serve two ads: "ad0" with an empty advertisement_custom_multi, followed by the normal one. It should assert that mCustomAds contains only ad1 and that TbOriginalCustomAds holds only "Photo Frames".